On the train itinerary screen the fare breakdown is wrong for some bookings. The fare lines show day counts (text like "days x"), which mean nothing for a train ticket. A passenger booked with the Senior ticket type should also be charged the senior fare returned by the exact-fare lookup, and the total shown before paying should match. The same total must then appear on the order summary after card payment. The second passenger's date of birth should also work when it is chosen through the date dialog on the passenger form, the way a user actually enters it.

The card-payment journey test in TrainJobsTest fills two passengers with fillPassengers. For the second passenger it sets the date of birth by calling passengers.onDismissDateDialog(null, 1, 1, born) directly. That skips tapping list_passengerinfo_DOB and the dialog that opens from it. The test cannot tell whether a date picked in the real dialog reaches the right passenger, and a senior fare probably depends on that date. reviewFareAndPay also passes null as the second passenger's ticket type, so only the default fare is covered. It checks a total of 195.50 on the itinerary and "Total MYR 195.50" in the summary.

I want the test to follow what a user does. In AppTest I will add a pickDate helper. It clicks the date field, looks for the DatePickerSpinnerFragment among the activity's support fragments, calls updateDate on its datePickerDialog with the Calendar's year, month and day, and presses the positive button. Calling the callback by hand is the shortcut the code already invites, but it is exactly what hides a broken link between field and dialog. If tapping the field opens no picker, picker stays null and the test fails at once, which is the right outcome. The Calendar month is zero-based, and updateDate probably expects the same, so passing it through unchanged should be correct.

reviewFareAndPay will call fillPassengers("Senior"). That picks the Senior ticket type from the list dialog for the second passenger. On the itinerary page the test asserts that the page text does not contain "days x", and that the total amount in fragment_itinerary_total reads 171.50. The gateway summary must then contain "Total MYR 171.50". The route and both passenger names keep their current checks.

The production side probably needs two fixes. The fare-line formatting on the itinerary should stop adding day counts for train fares. The chosen ticket type and date of birth should reach the exact-fare request, so the senior price comes back and is summed into the total. Other tests that use fillPassengers should still pass after the date-entry change, and that needs checking. I also need to confirm that the test backend returns 171.50 for this senior booking.